The reveal overlay logic in MultiBinder depends on our own reveal and geometry helpers, which duplicate what the Material Components circular-reveal support already provides. Keeping two parallel models of a reveal point (centre plus radius) and two "distance to furthest corner" calculations means they can drift apart, and views that already implement the library's reveal widget cannot be used here directly. MultiBinder's reveal code should work with the library's reveal widget and reveal info types. Drawing, the full-radius sentinel and the copy semantics must stay unchanged. A nearby result-parsing call must also keep compiling against its current signature.

Today the reveal slots in MultiBinder are untyped and cast on every use. `value` holds the reveal point as our own point type with `x`, `y` and `radius`. `context` is our reveal widget with `isRevealed()` and `drawReveal(canvas)`. The full-size radius comes from `PageParams.computeDistance(x, y, width, height)`. `setPoint` copies the incoming point into the stored one, or into a fresh copy if none is stored, and then replaces the radius with Float.MAX_VALUE when it is within 0.0001 of that distance. `copyPoint` reverses that by recomputing the distance for the sentinel. `shouldDraw` and `draw2` both test for the sentinel.

I want to move to `com.google.android.material.circularreveal.CircularRevealWidget` and its nested `RevealInfo`, which have the same three fields under the names `centerX`, `centerY` and `radius`, plus a copy constructor. The widget's matching hooks are `actualIsOpaque()` and `actualDraw(canvas)`. For the distance I'll use `MathUtils.distanceToFurthestCorner`. It takes a full rectangle rather than just a size, so I pass 0, 0 for left and top and the view's width and height for right and bottom. That should give the same value as the old helper for a view-local rectangle, though I should check the old helper really measured from the origin-anchored rectangle and didn't do something else, like taking half-extents.

I could keep our point type and convert at the boundary, but then every caller that hands in a library `RevealInfo` would pay an allocation, and the two types would keep existing side by side, which is the problem I'm trying to remove. Mapping one-to-one in place is smaller and keeps the existing structure: the casts, the in-place field copy that preserves the caller's ownership, and the sentinel comparison all stay the same. The public signatures of `copyPoint` and `setPoint` change type, so every caller has to be updated. The old reveal and geometry classes can probably be deleted afterwards if nothing else imports them, but that needs a search first.

The edge cases stay the same. A null point clears `value` and still ends with `invalidate()`. The tolerance stays 0.0001F with `>=`, so a radius of 99.99995 against a distance of 100 is still stored as the sentinel. `copyPoint` must still return a fresh `RevealInfo`, so callers can't change the stored one, and it must return null when nothing is set. In `draw2` the icon is still centred by subtracting half the bounds from the centre and translating back. Only the field names change to `centerX` and `centerY`. Both branches of `draw2` call `actualDraw` and then fill the rectangle if the paint's alpha is not zero. I'm leaving that as it is, since it isn't part of this change.

Separately, `startDownload2` calls `ResultParser.parse` with `AuthConfig.config`. That parser's current signature seems to want a `Context` and to return a pair-like result whose status is in `first`, not `code`. So I add the cast and read `first`, keeping the same comparison against `ResultCode.SuccessCode` and the same early return. I should confirm that `config` really is a Context at runtime, because otherwise the cast will throw.

Tests should pin down the sentinel round trip. Setting a point whose radius is within tolerance of the furthest-corner distance makes `shouldDraw` true when the widget reports opaque. `copyPoint` on that point returns the computed distance, not MAX_VALUE. A smaller radius is kept as given. Setting a second point leaves the same stored object in place. I'd also add a draw test that checks the canvas translation for a known icon size and centre, and a check that `setPoint(null)` makes `copyPoint` return null.